If the first step of withdrawing fails, the withdraw button stays disabled and the user cannot try again without leaving the screen. That first step reads the user's profile, and it can fail, for example when the server no longer has the account. A failure at any step of the withdraw flow should leave the button usable again.

When the withdraw button is tapped with an amount entered, it is set unclickable and `viewModel.getUserInfo()` starts the profile, bind and withdraw chain. The comment says bind failures and a confirmed decline in `showAuthDialog` re-enable it. In the observer around line 138, though, the error branch only calls `Result.toastIfError(result)` and leaves the button disabled. I believe that branch handles the profile result, though I'll check that before relying on it. So a failed profile read, such as a stale session whose user id the server no longer knows, locks the button for good.

The fix is to call `binding.btWithdraw.setClickable(true)` in that error branch, next to the toast. Re-enabling it each time a step fails matches how bind failures already work. Keeping the button enabled for the whole chain would bring back duplicate submissions. The test should sign in, point the session at a nonexistent user id, enter an amount, tap withdraw and wait for the button to become clickable again. The comments in `showAuthDialog` and the click handler need new wording too.